The information gadget test has two problems. It calls the Places fragment's onActivityResult with bare numbers, 100 and 101, for the filter screen's request and result codes. Its class comment also refers to "issue 5", a tracker number that means nothing to a reader of the test. If the fragment's codes ever change, the test will quietly exercise the wrong path, and nobody reading it can tell what 100 and 101 stand for. The test should use the fragment's own codes and describe the gadget without the issue number.

The filter test drives the Places level by calling onActivityResult directly. It passes 100 as the request code and 101 as the result code, with various answer(...) intents, and checks which children remain. It then sends two calls that should be ignored: (100, 1) and (7, 101). These numbers probably copy the values InformationMainFragment uses internally. Nothing ties them to those values, though, so the test only stays correct while the copies happen to match. I need to check that the fragment exposes the values as REQUEST_CODE and RESULT_CODE, accessible from the test package, or make them so.

I import REQUEST_CODE and RESULT_CODE statically from InformationMainFragment and use them wherever 100 and 101 appeared. The two "another code changes nothing" calls keep their deliberately wrong halves, 1 and 7, with the named constant in the other position. That way each call still varies exactly one code. One thing is worth checking: 1 and 7 must stay different from the real constants, or the negative cases stop being negative. I could have written a local constant in the test, but that just moves the duplication. Referencing the production field is the only way the test follows the fragment.

The class comment drops "(issue 5)" and keeps the description of Guide, Places, Contact and About. Sibling test classes get the same cleanup: other issue numbers removed from their comments, stray section comments dropped, and other magic values such as view types, colours and file modes replaced with named constants. The assertions themselves do not change. The test still pins the filtered titles ("Harbour Cafe|Garden Bistro"), the counts of 0 and 3, and the final count of 3 after the ignored calls.